Several Robolectric UI tests each clear FileProvider's static root cache with their own copy of the same reflection snippet. Each test uses its own temporary directories, so a stale cache breaks sharing. This reset should live in one shared test helper so the tests stay consistent.

FileProvider caches each authority's path roots in its private static `sCache` map. Every Robolectric test gets fresh temporary directories, so a cached root from an earlier test points at the wrong place, and sharing a file through the provider fails. Today AIDrawFragmentTest and AIDocPreviewActivityTest each reach into `sCache` by reflection and clear it. AIDocPreviewActivityTest does this in a `@Before` method. AIDrawFragmentTest currently does it in `startServer`. I'm moving the snippet into `CreateViews`, which already gathers shared view and test helpers like `lastToast`. It becomes `forgetFileProviderRoots()`, and its doc comment explains why the reset is needed.

Both callers then drop their `FileProvider` import. For AIDrawFragmentTest I'm calling the reset right before the share tap instead of in setup. That keeps the clear close to the point where the provider actually resolves roots, and probably keeps any root resolved earlier in the test from going stale. The reflection still depends on the field name `sCache`, so a newer androidx.core that renames it fails loudly here, in one place. The existing share tests already check the result, namely that the chooser intent arrives.